In GameScoreContent, the game label's muted color and small body text style are read through opaque helpers, `lk3.u(q).s` and `lk3.x(q).l`. A reader can't tell which theme values the label uses. It should read the color scheme and typography by their meaningful names, like the other session screens, with the rendering left as it is.

Right now `invoke` draws two Text calls. The first shows "G" plus the game number. It gets its color from `lk3.u(q).s` and its style from `lk3.x(q).l`. Those names hide what is being read. From the names they probably reach the color-scheme and typography composition locals. PracticeLabelContent is getting the same treatment for `lk3.x(q).l`, which becomes `((ThemeTypography) q.consume(ThemeLocal.typography)).bodySmall`. So I'll use that exact expression here for the style. For the color, I'll consume `ColorSchemeLocal.current`, cast it to `ColorScheme` and take `mutedText`.

Consuming inline means no new wrapper. It also matches how SessionSummaryContent reads `titleMedium`. Every other argument stays the same: the bitmask 65530, the flags, and the second score Text with `ar0.q` and `scoreStyle`. I still need to check that `lk3.u` really resolves to that local and that `.s` is `mutedText`, or the label's color will change. The same goes for `.l` being `bodySmall`. A screenshot or semantics test should check that the "G" label's color and text style come out the same as before.